Test helpers that walk objects through their API need the list of bean property names a class exposes through its public getters, excluding Object's "class". There is no reflection utility for this today. The list should come back in a stable, sorted order.

UtlReflection has annotation lookup helpers but nothing that lists a class's bean properties. The new object-graph helpers fill objects with random values and compare them getter by getter, so they probably need this. I'll walk clazz.getMethods(), which covers inherited public methods. I skip methods declared by Object, methods that take parameters, void methods and static ones. A "get" prefix counts for any return type. An "is" prefix counts only when the method returns boolean or Boolean. A bare "get" or "is" has nothing after the prefix, so it is left out. I lowercase only the first letter after the prefix, so getURL becomes "uRL". That is not what the java.beans Introspector would produce, but it keeps the rule simple and predictable.

I'm not using Introspector because it also returns setter-only properties, and dropping "class" would still be left to me. I'll return a TreeSet so names come out sorted and duplicates collapse, for example from covariant bridge getters. A test should check that "class" is absent, that a non-boolean isX is skipped, that static getters are skipped, and that the order is sorted.